Activities and presenters across the modules pass bare numbers such as 103, 101, 256, 400 and 100 as request codes to startActivityForResult and match them again in onActivityResult. Nothing ties a launch to its matching check, so the pairs can drift apart or collide. Each module should use named, shared request codes so every launch and its result check visibly agree.

In the department picker, SelectDeptSafeCheckSKActivity starts SelectPeopleActivity with request code 103 after it records curDeptId. Its onActivityResult then checks for 103 with RESULT_OK, reads the "entity" list of DividerPeople and stores it in hashmap under curDeptId. The two 103s are only linked by hand. Other screens in the safecheck module use 101 the same way, so a per-module named constant makes clearer which number means what. I'll reference a CHECK_PEOPLE constant from the safecheck module's ModuleConstants in both places and add the import. I'm not declaring a local static field, because the codes should live in one module-wide place where duplicates are easy to see. I still need to confirm CHECK_PEOPLE is defined there with the value 103, so the behaviour stays the same.

The same replacement goes through the other modules: schememeasure, highrisk and personnelinfo each import their own ModuleConstants. Comments that quote the old literal numbers get reworded, except the one on 101 in SafeCheckPresenter. The RESULT_OK guard and the null-data assumption stay as they are. A test should check that picking people for a department still puts that list into hashmap under the right department id.